Loading a scaled bitmap from a file in ImageUtil is unreliable. The bounds-only decode consumes the stream, so the second decode can return nothing, and the file streams are never closed. A failed decode can also crash the scaling helper with a null pointer. Scaled images should load reliably, release their file handles, and fail by returning null.

The loader opens an input stream and records whether it supports marking in `supportedMark`. It runs `BitmapFactory.decodeStream` once with bounds-only options and later decodes again for real. Nothing ever calls `mark` on the stream, so even a mark-capable stream cannot be reset to the start. If the flag is true, the later branch probably tries a reset that fails or silently reads from the end. The honest fix is to treat the stream as not resettable and always take the reopen path by setting `supportedMark` to false. I could instead call `mark` with a read limit, but a file stream would usually report no mark support anyway, and choosing a large enough limit is guesswork.

Both decode branches leave the stream open, so I close `in` right after each final decode and ignore any `IOException` from closing. I should check that the reopen path does not leak the first stream. A decode can still yield null for a corrupt file, so `scalerBitmapAndReleaseSource(Bitmap, int)` must return null early instead of calling `getConfig` on null. Tests should check that a valid file decodes to a non-null bitmap at the requested width, and that a corrupt file returns null without throwing.